This activity has some needless clutter. The Facebook session callback builds throwaway locals just to pass the provider and token along. The service-map fetch asks the global injector for an IServiceMap right at the call site instead of using the activity's own reference. I want it tidied with no change in behaviour, so it is easier to read and test.

Today, when the Facebook session is opened, the callback copies PROVIDER_FACEBOOK and session.getAccessToken() into locals named provider and token, then hands them to signInForProvider. I'll pass both straight through. The values and their order stay the same.

The other spot is the else branch that loads the service map. It calls Injector.getInstance().inject(IServiceMap.class) inline. That hides the dependency inside a method and makes it hard to swap in a fake. I'd rather call a serviceMap member. I still need to check that this field is declared and assigned before this branch can run, probably in onCreate. Otherwise the call would hit null.

The getServiceMap URL argument from R.string.servicemap_url and the callback body stay as they are. A test should pin two things. First, an opened session signs in with PROVIDER_FACEBOOK and the session's token. Second, the service map request goes to the held instance with that URL, and the listener is notified on success. The same kind of tidy applies in PublisherAppsAdapter, where the view holder temporary can simply be returned.